The account-activity formatting helpers sit on a static-style `AccountActivityFormatter` holder, so every call site passes the item in explicitly. The repayment screens need to read naturally as operations on the item, like the type-and-status label and the service-or-settlement date, while behaving exactly as they do now.

Right now `RepaymentTransactionsHolderItem` sets the checkbox text by calling `AccountActivityFormatter.getTypeAndStatusText(item, itemView.context)`. The adapter groups and sorts activities through `AccountActivityFormatter.getServiceOrSettlementDate(it)` and a `toStartDay(date)` helper. The helpers in `app.account.util` are being moved to extension functions on `AccountActivityItem`, so the object-style import goes away. I switch the holder to import `getTypeAndStatusText` directly and call `item.getTypeAndStatusText(itemView.context)`. The adapter does the same with `getServiceOrSettlementDate`, and its day truncation is called as `date.toStartDay()`.

This is a pure call-site rewrite. The context argument, the listener-reset comment and the checkbox handling all stay unchanged. Other callers of the old holder probably exist elsewhere and still need a look. A test should confirm that the label text for a given item and context is identical before and after. It should also confirm that items with a null date still group under `NullDate` and sort last.